The eye markers in the overlay go wrong in several ways. When a face is detected, the markers are set from the face's first two landmarks in list order, which need not be the eyes, so they can land on the nose or mouth. If the view is laid out again, for example after a resize, the eye points shift, because they have already been converted once and get converted again. And on an image with a left margin, the zoom square sits off to the side. Markers should land on the actual eyes and stay there across layouts, and the zoom square should appear directly above or below its marker.

Today, when the view gets a size, `onSizeChanged` computes `scaleX`, `scaleY` and `imageRect` from the bitmap and then rewrites `leftEyePoint` and `rightEyePoint` in place, from bitmap pixels to view coordinates, before building `leftEyeRect` and `rightEyeRect` around them. `applyEyeFaces` does the same to the landmark positions it picks. The stored points therefore hold bitmap coordinates before the first layout and view coordinates after it. A second layout treats view coordinates as bitmap pixels, scales them again and adds `imageRect.left`/`top` a second time. Because the `PointF` objects come straight from the caller or from the landmark, the caller's own objects are changed too.

My fix is to leave the stored points in bitmap pixels and compute the view position into locals that only feed the two marker rects. I prefer this to keeping view coordinates and converting back on each resize. The points then have one meaning wherever they are read, and the caller's `PointF` objects stay untouched. `onSizeChanged` and `applyEyeFaces` share the same mapping, so I apply the change to both. Before I rely on this, I need to check the other code that reads `leftEyePoint` and `rightEyePoint`, such as whatever reports the eyes back and any drag handling. It probably assumes one of the two coordinate spaces, and it has to agree with bitmap pixels.

Landmark choice is the second bug. The loop in `applyEyeFaces` assigns every landmark to `rightEyePoint` and, before the second, to `leftEyePoint`, then stops. The result is "first is left, second is right, one landmark gives both the same point". Face landmarks carry a type, and list order says nothing about which is an eye. I will match on `Landmark.LEFT_EYE` and `Landmark.RIGHT_EYE` and ignore the rest. The detection activity picks eyes with the same positional loop, so it needs the same type-based choice. That way the single-face path, through `setEyePoints`, and the multi-face path, through `setEyeFaces`, behave alike.

The edge case is a face missing one or both eye landmarks. Then that point keeps its previous value. The rects are rebuilt only when both points are non-null, so a face with no eyes at all leaves the markers where they were. In the single-face path a missing eye stays null, and the overlay then falls back to its default markers. There is no longer a case where both markers collapse onto one landmark.

The third fix is in the zoom drawing. The canvas is translated by `imageRect.left` horizontally and `-distance` vertically, and the shader moves with it. The vertical part is intended, moving the square `zoomSize * 2` above or below the marker depending on room near the top. The horizontal part has no purpose. When the image is letterboxed sideways it pushes the square off to the side, and it adds nothing when `imageRect.left` is zero. The translation should be vertical only.

Tests should pin down three things. First, in the multi-face case, eyes are found by type wherever they sit in the landmark list, for instance with a non-eye landmark first and right before left. Second, setting eye points and then laying the view out twice at different sizes still reports the same bitmap-pixel eyes. Third, the first face's eye landmarks still map correctly.